Right now the settings tests stop at the about page. The test that opens it only prints the page's Compose texts and checks nothing. We want the tests to go one step further and cover the real user path. From the about page, tapping "open source disclosures" should open the licences screen. That screen should list the libraries the app is built with, each with the licence its build metadata names. We also want a test showing that turning on flow refresh in advanced settings both updates the screen's state and is saved in shared preferences. If these flows break, nothing catches it today.

The about test currently builds AboutPageActivity from the intent Home starts, and then only prints composeTexts(about). I want it to go further. It should wait until the open_source_disclosures view has a click listener, click it, and assert that the next started activity is LicensesActivity. Then it builds that activity and waits until a known dependency such as androidx.activity:activity shows up in its Compose texts. Once it does, it asserts that an Apache 2.0 licence string appears. Waiting with idleUntil is needed because the licence list loads asynchronously through LicensesViewModel's flow.

Two things get in the way. First, LicensesActivity calls LicensesScreen bare, without the app's theme container. So I wrap it in fsMobileContainer, as the about page is themed, and inject AppThemeHelper, AnalyticsInterface and FeatureFlagRepository. That means the Hilt injector for LicensesActivity has to set those fields too. Second, Robolectric clears main-looper messages between tests. Compose's AndroidUiDispatcher.Main lives for the whole run, and it may be left believing a trampoline or frame dispatch is already scheduled. If so it never dispatches again, and nothing recomposes in later tests. Resetting its scheduledTrampolineDispatch and scheduledFrameDispatch flags in SignedInTest's @Before fixes this for every signed-in test. It relies on reflection, which is fragile across Compose versions, but the alternative is flaky ordering between tests.

For advanced settings, I navigate there through appNavigator and get AdvancedSettingsViewModel from ViewModelProvider(home). This only works if Home's Hilt view-model map contains it, so the component needs the key and a provider that builds it with its many dependencies. The test pins down that isFlowRefreshEnabled starts false. After ToggleFlowRefreshFunction is invoked with true, it should be true in uiState and also persisted under "isFlowRefreshEnabled" in the UI component's shared preferences.